Each Robolectric test that starts MainActivity carries its own copy of the same plumbing. It builds the activity and looks up the nav controller on the nav host. It tears the controller down by hand. It idles the main looper in a loop, and the loop count and sleep time differ from test to test. Some tests also rely on an older house-starting helper. The tests for the start screen, the rooms, the photo viewer and the item fields should all launch, wait, navigate and shut down the app the same way. That way a change to startup touches one place, and the waits behave the same everywhere.

In StartExample, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and finds the nav controller with Navigation.findNavController(activity, R.id.f0). It ends with controller.pause().stop().destroy(). Its private settle() idles the main looper 60 times with a 50 ms sleep. StartTest does the same thing with a 20 ms sleep. RoomJobsTest has its own idle and waitUntil, with an 8-second deadline. It also seeds the user, house, rooms and preference by hand. None of these copies agree, so a startup change has to be made in every file.

I'm moving all of this into a shared AppDriver object in the sign_in test package. It offers start, nav, destination, finish, settle, idle, waitUntil and ownAHouse. I'm not promoting the older StartedHouse helper. It returns a holder object, which ties each test to its shape. Flat functions let a test take only what it needs. Tests that leave the activity running can call AppDriver.finish() in an @After. StartExample only has to swap buildActivity for AppDriver.start(), swap Navigation.findNavController for AppDriver.nav(activity), and call AppDriver.finish() at the end of launch(). It drops its private settle() and imports AppDriver.settle instead, so the createNewHouse call also waits through the shared settle.

One caveat is that the shared settle has to idle long enough for Firestore reads on IO to come back. The slower of the current loops is the safer baseline. Done well, the tests still reach the same destinations and show the same Compose texts. The item-fields and photo tests should keep passing with no leaked activity between tests.